The activity's options-menu setup and its permission-result handler compare against bare numbers (1 for show-as-action, 0 for a granted permission). Only comments explain what they mean. These literals should be replaced with the named Android platform constants so the code explains itself and stays readable without that commentary.

Right now, for a menu item with addToBar set on SDK 11 and up, the code reflectively invokes setShowAsAction with the literal 1. A comment says 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises its own activity_permissionresult event with a flag computed as grantResults[i] == 0, and a comment says 0 is PERMISSION_GRANTED. The meaning lives only in those comments, which can drift away from the code.

I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM as the reflective argument and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. Then I'll drop the comments that only decode the numbers and keep the note that each permission raises its own event. I'm keeping the reflective call rather than calling setShowAsAction directly, because a sibling activity's comment says reflection is there for an API-level reason. Referencing a static int constant should be fine, since javac inlines it. Behavior shouldn't change at all. The other activities need the same substitution, plus android.R.id.home and KeyEvent.KEYCODE_BACK where those numbers appear. A check should confirm that a granted permission still yields true.